The push-message model and the serializer for the push list data still carry the "Kuku" prefix. The push flow is being split so that a controller, a handler contract and a gateway into the card queue all pass messages around, and they should share one neutrally named message type instead of the branded one. I want the message model and the list-data serializer renamed everywhere they are used, including the list response, with no change in behavior. The same JSON should decode and encode as before, and the resolved list should still prefer the nested list when it has items.

The response class holds `errno`, `list`, `data`, `showMsg` and `serverTime`. `list` is typed as a list of `KukuPushMessage`. Its element serializer comes from `createListSerializer`, which wraps `KukuPushMessage.KukuPushMessageSerializer.INSTANCE` in an `ArrayListSerializer`. The `data` element uses `KukuPushListData.KukuPushListDataSerializer.INSTANCE` in four places: the child serializer array, the sequential decode path, the indexed decode loop, and the nullable encode in the write method. `getResolvedList` returns the nested `data` list when it is non-null and non-empty, and falls back to the top-level `list` otherwise.

The push plumbing now flows through a handler interface in `newhome`, and `KukuPushUiItem` already speaks in terms of the renamed message type. So the message class becomes `PushMessage` with a nested `PushMessageSerializer`, and the data class's nested serializer becomes `PushListDataSerializer`. This class has to follow, or it will not compile against them. `KukuPushListData` itself keeps its name. Only its nested serializer object changes, so each reference becomes `KukuPushListData.PushListDataSerializer.INSTANCE` rather than a new class name.

I could keep the old name alive with a Kotlin typealias and skip touching call sites. That does not help this class, though, because it is Java and cannot see typealiases. Two names for one model would also invite drift. A straight rename of the field type, the getter's return type, the list serializer factory and the four data-serializer references is the smallest honest change. None of the decode logic, the `seen` bitmask bookkeeping or the `shouldEncodeElementDefault` conditions need to move.

The wire format is the one thing I need to check. JSON property names come from the serial descriptors of the fields, not from the Kotlin class names. But if the message or list-data descriptor's serial name is derived from the class's qualified name, anything keyed on that name changes with the rename. A polymorphic discriminator or a cached descriptor lookup would be examples. I need to confirm the renamed classes either had no such dependency or pin an explicit serial name. The existing comment about an explicit null `list` failing while a missing one is accepted describes the current contract. This rename leaves that contract alone.

Other code also has to change. `KukuPushUiItem` has already switched its field, constructors, `copy`, `copyDefault` and `toString` to the new type. `KukuPushUiState.enqueue` takes the message list from the gateway, so it probably needs its signature updated too. Any controller that reads `getResolvedList` and forwards it to `handleList` should then type-check without casts. Every remaining import or reference to `KukuPushMessage` or `KukuPushListDataSerializer` in the project still needs a search and replacement.

A test should decode a representative payload twice, once with a top-level `list` and once with a non-empty `data.list`. It should assert that `getResolvedList` returns the nested list in the second case and the top-level list when `data` is null or its list is empty. A round trip through the write method should reproduce equivalent JSON, with `data` omitted when null and defaults not forced. That shows the renamed serializers are wired into every element slot.